The Resource Management plugin no longer builds against the current admin framework. The framework's data types have been renamed and consolidated, and the delegated-administration task table still uses the old task type for its array and every entry. The plugin needs to compile against the updated framework. The delegated tasks must stay exactly as they are: the same tags, parents, node kinds, child lists, names, icons, order and required versions. Without this, the plugin cannot load, and administrators lose the delegation tree for resource management, the RM application and RM servers.

`DelegatedTaskTable` builds a fixed array of fifteen `DelegatedTask` entries. Its comment lists them as 100 to 109 and 120 to 124. Entries are created in a deliberate order, with 109 and 105 placed last. Tasks 100, 101 and 102 are stored with a post-increment on the assignment itself. From 103 onward the index advances only on the following `setRequiredVersion("3.0", "")` call, so the version lands on the entry just created. The constructor is used in a few shapes: tag, parent, node kind, child tags and name; the same plus description and icon for the folder nodes; and one more form for 107.

The framework no longer offers `DelegatedTask` under that name. The same sweep renames other data types across the plugin. `ActionMenu` becomes `ActionNode`, `TreeNode` becomes `ResourceTreeNode`, the various button, command and dialog handlers collapse into `InputBinding`, and `ActionSpec` becomes `BaseAction`. The delegated-task type is now `VersionedItem`, and this file has to follow it or the plugin won't compile.

I'm making it a straight type substitution: the import, the field declaration, the array allocation and each constructor call. I considered two other routes. One is a local `DelegatedTask` subclass or adapter that keeps the old name inside the plugin. The other is reworking the table into a builder. The adapter would leave this plugin out of step with how every other file in the sweep treats the renames, and it adds a type nobody else needs. A builder would change behaviour-bearing code, and that code is fragile. I'm relying on `VersionedItem` exposing the same constructor overloads, including the one 107 uses, and the same `setRequiredVersion(String, String)`. The signatures probably carried over with the rename, but I still need to check them against the framework before trusting it.

The fragile parts of this file must not move: the array size of fifteen, the mixed tnum-advancing style, the comments explaining both, and the out-of-tag-order placement of 109 and 105. A sixteenth entry would overflow the array. Misplacing a `tnum++` would shift a required version onto the wrong task or leave a null slot. So this is a name change only, and I'm not tidying the increments while I'm here.

Other code depends on this table's field type. `RmPlugin` holds `menuProvider` as a `DelegatedTaskTable` and is itself being moved onto the new names. Wherever `tasks` is handed to the framework, the receiving signature probably now expects `VersionedItem[]`. I should check those call sites, along with any plugin code that still refers to the old type, so nothing is left half-migrated.

A test should build the table and pin it down. It should check that there are exactly fifteen non-null entries in the order 100, 101, 102, 103, 104, 106, 107, 108, 120, 121, 122, 123, 124, 109, 105. Each entry's parent and node kind should match what is written here. Tasks 100 to 102 should carry no required version. The later tasks should each require "3.0"; the comment says so, and for 105 it is worth confirming directly. The folder nodes 100, 106 and 120 should share the icon built from `plugin.folderIcon`. That catches both a compile-level mismatch and any silent shift in how versions attach to entries.